The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. This receiver still refers to the old name, so it will not compile once the rename lands. It needs to point at the class's new name.

PullUnloginNotificationReceiver imports RenRenApplication and calls its static getContext() to initialize a private static final appContext field when the class loads. Its comment says every activity started from here needs FLAG_ACTIVITY_NEW_TASK because it runs off that context. The only problem is the class name: it is changing to RenrenApplication, so both the import and the field initializer have to follow. Nothing about behaviour changes. The field is still static and final, is still set at class load, and still gets its value from getContext().

I could leave a stub class under the old name that forwards to the new one. That would keep two names around, though, and other call sites are being moved anyway: PullUnloginNewsReceiver, GroupRequestModel, JasonFileUtil, OpLogQueue, ThirdSharePhotoDialog, DoodleUtil and GroupCoverSinglePhotoRequestModel. So a straight rename is simpler. Other files probably still use the old name as well, so I still need to search the project for it, including the manifest's application entry if it names the class. A successful full build is the real test.